When English is selected, one of WhSinclair's attack lines ("Isn't it more like... light and airy, then *boom*!") never appears above him. The apostrophe breaks the summon command, so no speech bubble spawns. The line should show in full, like the other dialogue that has the same apostrophe problem in other procedures.

In the `langen` branch, the procedure runs a `/summon text_display` command. The `text` NBT value is wrapped in single quotes, with the JSON component inside it. The dialogue contains a bare apostrophe in "Isn't", and that apostrophe closes the single-quoted SNBT string early. The rest of the command then fails to parse and the display never spawns. The follow-up work queued 60 ticks later probably finds nothing with the `say_whsinclairskill34` tag to act on. Other English lines with "don't", "it's" and "ain't" fail in the same way, so I'm fixing them all together.

The smallest correct fix is to escape the apostrophe for the SNBT parser. The command text must contain a backslash followed by the quote, so the Java literal needs a doubled backslash, `\\'`. A single `\'` is just a plain quote in Java and changes nothing. I could switch the outer NBT quoting to double quotes, but that would mean re-escaping every JSON quote and departing from the pattern every other procedure uses. I could also use a typographic apostrophe, but that changes the dialogue text itself.

A test should run this branch and check two things. First, a text_display with the tag appears and shows the full sentence, including "Isn't". Second, the command no longer reports a parse error.